In the global school configuration, a school's administrator can be re-saved from the school's edit page. If the password field is left empty, the administrator's existing password and admin flag should stay as they are, not be blanked or overwritten. Nothing currently checks this, so a regression could lock school administrators out without anyone noticing.

The integration tests in AdminIT already log in as various users and drive the configuration pages through HtmlUnit, but none of them re-saves a school administrator with the password left empty. I'm adding an integration test rather than changing the save logic, because the goal is to pin down the expected behaviour. I seed a school and a user with fixed IDs in the 960060 range to avoid clashing with other fixtures. I store the password as ENCRYPT.md5("geheim") and use INSERT IGNORE so that reruns against the same database don't fail.

As g-global, I open "Schul-Konfigurationen", create another school, "Drittschule", and then pick the "bearbeiten" button by XPath from the row whose text starts with "Adminschule". With more than one school listed, this makes sure I edit the right one and not simply the first row. I press "saveAdmin" without filling in a password. Afterwards I check in the database that user 960060 still has ISADMIN = 1 and exactly the original hash. That assertion is the core of the test: an empty or rehashed password, or a lost admin flag, would both make it fail.